The script opcode that reads a value from a widget component through a mapped location key still uses the old lookup table and old member names. It should use the same shared store and accessors as the rest of the client, so this opcode keeps compiling and resolves keys consistently.

Today the int branch of this handler gets its LocationKey from ScriptFunctions.callTable. It then calls invoke on that key, passing a component int value indexed by call.location.id. Elsewhere the key lookups now go through DefaultProvider.mappedStore: DefaultLookup's sprite and texture getters use it, and so do Packet's applyWidget methods. Those methods also read the key's target through target.index. So this site is out of step, and it probably breaks once the old table and members go away.

I'll switch the lookup to DefaultProvider.mappedStore.get with the same entryId and trailing argument. The field access becomes call.target.index, and the reading method becomes readFieldAt. The multiplier constants and the stack arithmetic stay exactly as they are, so behaviour should be the same. The string branch above is untouched. Any other callers of callTable, invoke or location still need a look. A test should pin down that the pushed int for a given entryId matches what the previous lookup produced.